The main screen's binding class extends a home-grown BindingMapper base and names its views in ways that don't say what they are. leftIcon, rightIcon, actionIcon, inputField, bottomBar, tabs and title hide that these are the menu button, the premium button, the search field, its container, the tab strip and the title text. Callers written against the standard androidx data binding API, with its usual base and view names, can't use it. I want the main screen binding to be a regular androidx ViewDataBinding, with fields named after what each view is. Every view must stay in the same slot.

MainBinding extends BindingMapper and calls super(r, 0, c), passing the root view, a count of zero and the binding component in that order. It then stores ten of its twelve constructor arguments into fields such as leftIcon, rightIcon, actionIcon, inputField, bottomBar, tabs and title. The class comment says the arguments map by position, not by name: icon becomes leftIcon, layout2 becomes tabs, and view becomes title. Three arguments are AppCompatImageView, so the compiler won't catch a swap among them. The sibling bindings (CalculatorInputBinding, PremiumBaseBinding, CardGridBinding) are moving to androidx.databinding.ViewDataBinding in the same way, so this one should follow.

Switching the base means the super call uses ViewDataBinding's argument order: the component, then the root, then the local field count. The count stays at zero. I rename the fields to what the views are: searchField, menuButton, premiumButton, actionButton, searchContainer, tabLayout and titleText. container, pager and header already say what they are and stay as they are. I rename the searchField and searchContainer parameters to match. I keep the positional names icon, right, action, layout2 and view, because the concrete subclass supplies arguments by position and the slot order must not move. The class comment needs to be updated to say icon now lands in menuButton, layout2 in tabLayout and view in titleText. The doc warning about passing the twelve views out of order still holds as written.

Every caller that reads the old field names has to move to the new ones. That probably includes the main activity or fragment that wires the menu, premium and action buttons, the search field and the tabs. The concrete subclass must also build against ViewDataBinding now. A test should construct MainBinding with twelve distinct views and check that each field holds the view from its slot. It matters most for the three image views: icon must end up in menuButton, right in premiumButton and action in actionButton. The test should also check that the root passed in is the root the binding reports.